The sign editing screen has a misspelled field, mSingContents, for the layout that holds the sign content. The same typo appears in the sticker detail and time screens. It also has redundant float casts when it passes seek bar progress to the shadow setters. None of this changes behaviour, but the misspelling makes the code harder to search and read. The screens should use a consistent, correctly spelled name with the unneeded casts gone, and behave exactly as before.

In SignActivity the LinearLayout looked up from R.id.sign_content_frame is stored in mSingContents. updateContents toggles it between VISIBLE and GONE depending on whether mSignData.getVisible() equals 1. Sticker detail and time screens use the same misspelled field for the same view, so I am renaming it to mSignContents everywhere in one pass. Otherwise a search for the correct name would miss some of the screens. In this file the field is used only at its declaration, at the findViewById assignment and in the two branches of updateContents. I still need to check that nothing outside the class refers to it, because it has package visibility.

The shadow seek bar listeners cast explicitly where no cast is needed. The distance listener computes (float) (i - 5), and the radius listener passes (float) i. Assigning an int expression to a float variable widens it implicitly, and so does passing an int where setShadowradius expects a float. Both forms give the same values. The distance offset is still computed in int and then widened, so x and y still get the same diagonal offset. The sticker detail screen gets a matching cleanup of its radius listener.

This is a pure rename and tidy-up, so there is no logic to test beyond a successful compile. A quick manual check that the sign switch still shows and hides the content frame, and that the shadow sliders still move and blur the shadow, would confirm that nothing regressed.